The ipc$super dispatch helpers across the subscribers, adapters, services and views name their parameters s and os, or in one place signature. A reader cannot tell what these hold. They should read as the routed method name and its arguments, with the same names used in every class.

In SingleSelectSubscriber, ipc$super takes the subscriber, a String s, and varargs os. It compares s.hashCode() against 286327297. On any other value it throws InstantReloadException, and the message includes s and its hash. Otherwise it calls super$handleEvent with os[0] cast to PurchaseEvent. Any Throwable goes through rethrow$. The parameter names say nothing about their roles, and BasePopupWindow uses signature for the same slot, which adds to the confusion.

I am renaming s to methodName and os to args here and in the sibling helpers, using the same names everywhere. Hiding the hash literal behind a constant or reworking the dispatch would change more than needed, so I leave the logic alone. Nearby comments that still say os[0] need a look, because they will refer to a name that no longer exists. Behavior should stay the same: the same hash check, the same exception text, and the same cast. A test should show that an unknown name still throws InstantReloadException with the same message.